Remote config startup still goes through the old `tAndReport` timing helper and the `ConfigSourceLambda` initializer. Move it onto the shared logging and tracing utilities the rest of the app now uses. When freshly fetched remote values are activated, that should leave a log line, so config changes can be traced in the logs.

Right now `ConfigSource.invoke()` takes `RemoteConfigHandler.lock`, wraps `RemoteConfigHandler.initialize(ConfigSourceLambda())` in a `tAndReport("RemoteConfigHandler", "thr_init")` section, and then touches the holders. Nothing in this file records when fetched values actually become active. The surrounding code is moving to `app.log.Logger2` and `app.util2.PerfTrace`. `PerfTrace` probably picks its mode from `TraceDefaults`, so it sends traces only while collection is on and times locally otherwise. Switching to it keeps the same trace name and tag and the same `use` scope.

I'll call `RemoteConfigHandler.init` with a callback that logs "updated values activated" through `Logger2.info`. The lock must still wrap initialization, so it can't overlap other locked handler access. I'll keep the holder touch as it is. I need to check that the handler keeps the callback as its `listener`, so fetch completion and real-time updates both reach it. A test should confirm the callback fires once after a fetch whose activation changed values and doesn't fire when nothing changed.